Sale package handling is fragile in a few places. When a package download fails, the remaining queued sales never start downloading. Reading a sale's title from its HTML can crash the app if the file is missing, if the page ends soon after the title marker, or if the markup is not as expected. The title it does return starts with a stray ">" character. The check that spots archives on disk that were never unzipped also needs a look. Titles should fall back to "Great Magic Sale" instead of crashing.

In `doDownloadSalePackage`, the failure callback logs the error and marks the sale `LOAD_ERROR`, but it never moves the queue on. One failed download therefore stalls every sale behind it. I'll call `checkDownloadQueue()` there so the next item starts. In `syncPackages`, the branch for an archive that is on disk but not unzipped is gated on `!md5Ok`. The intent is probably "we are not going to add or download this one", so gating on `!add` matches it better. I still need to check how `add` and `md5Ok` are set above that point, so I don't change which sales get flagged as needing unzipping.

The title reader has several failure modes. If `FileReader` throws `FileNotFoundException`, execution carries on with a null reader and the `BufferedReader` use fails. Returning the default title right away is the simplest fix. The reader is also never closed, so I'll close it after reading. The fixed `matchAt + 61` end index throws when the file ends within 61 characters of the marker, so I'll clamp it to the buffer length.

The inner extraction starts at `lastIndexOf("\">") + 1`, which keeps the `>` in the title. It also uses an unanchored `indexOf("</")`, which can land before the start index and throw. I'll start after the two-character `">`, search for `</` from that start, and use the default when no closing tag is in the window.

Tests should cover a missing HTML file, a title near the end of the file, a title with no closing tag within the window, and a normal title. The normal case should come back without the leading `>`. A download failure should also be shown to let the next queued sale proceed.